Selecting a portrait cell in the role-creation grid reads the cell key's page and column the wrong way round. Now that the key's accessors mean what their names say, the wrong portrait can be picked or highlighted. Selection should map to the right portrait and column on every page.

Today the GridCellKey branch in CreateRoleView stores key.getPage() as selectedColumn, and a comment says the page value stands in for the column that getColumnCount reads back. It then calls GridIndex.indexOf with the column in the second slot and the page in the last. That only worked while the key's page and column were swapped at the source. Most of the sibling views (TechListView, MinTypeQuestView, LegionPromoteView, BuildView and others) are being moved to the same convention, so this view has to follow. Otherwise its index and highlight drift as soon as page and column differ.

I take selectedColumn from getColumn(), pass getPage() second and getColumn() last, and drop the now-false comment. I'm not reworking getColumnCount here; it still reads selectedColumn, which probably now holds a real column. The check index < portraitCells.length and the parse of portraitIds[index] stay as they are. A test should select a cell that is not on the first page, with a nonzero column, and confirm the chosen portrait id and the highlighted column.